When a watch of a carrier that uses ODSA is paired and its eSIM profiles are already known, reading the carrier's configuration afterwards never checks whether the watch's enabled profile is activated. So no activation update reaches the companion app in the usual start-up order, and the user sees no status for a profile that may already be active. Once the carrier becomes known, at start or on any later change of its configuration, the enabled profile of each such watch should be checked at the carrier's entitlement server, and the result reported as an activation event.

The start-up code that should do this check exists, but it does not hang together. `ActivationUpdateStartup.invoke` starts the profile handling service and then calls `carrierConfig.removeListener(CapabilityListRefresher(this))`, so a carrier change never reaches it. Its per-watch subscription listens to the Bluetooth connection state rather than the watch's eSIM profiles. Its refresher and callback are typed against older watch and result shapes that no longer match `WatchPairingManager.observePairedWatches()`. It is probably not registered as a start-up task either, so nothing runs it. My plan is to make it a `StartupTask` and register it in `EsimBindings` with its dependencies. It will add the carrier-config listener and observe the paired watches. For each watch it will observe `esim.observeProfiles()`, with the `Disposable` held in an `ObjectRef` so the callback can dispose it after the first emission.

I prefer re-checking on carrier-config changes over a one-shot check at start. In practice the profiles usually arrive before the carrier's configuration is read, so a check that only runs at start would find no default carrier and would only log. `CapabilityListRefresher` reads the current value of `observePairedWatches()` and treats a failed or missing result as an empty list. `OwnerCallback` forwards only successful lists. Subscriptions are made only when `carrierConfig.isDefault` is true, and `ActivationCheckCallback` picks the first profile that both matches the carrier through `matchesProfile` and is `enabled`. A watch whose profiles are all disabled gets no check. Its observer is still disposed.

The test helper `carrierWithOdsa` currently starts the service first, waits for `EsimCommunicator.isDefault`, and only then refreshes the paired watches. That order does not exercise the case I care about. I'll reverse it. The helper will refresh the watches and wait until the single paired watch reports two profiles, then start the service and wait for the carrier to become the default. The helper also needs an `enabledIccid` parameter that sets `setEnabled` on the matching `WatchProfile`, so that one profile can be marked as enabled.

The new test should enqueue an entitlement response with errorCode 1000 and 8901-A marked ACTIVATED, and run the helper with 8901-A enabled. It should then assert that the first activation event is `ActivationUpdated("8901-A")`. It should also assert that the request sent to the server carries `companion_terminal_eid` set to the watch's EID, 8904900, to show that the watch info is used. The existing tests that rely on the helper keep the default of no enabled profile, and they probably still pass under the new order, but I will check each one.